The news detail fragment's public surface has been reworked: its content type field and its action methods for comments, report, collect, praise, share, inquiry and font refresh now go by different names. The paged news detail screen still uses the old names, so it no longer builds against the fragment. The screen must keep its current behaviour. Swipe tracking still picks the page label from the content type. Each bottom-bar button still reaches the matching fragment action. A font-size change still refreshes every page, and the car image still opens the inquiry.

NewsPageDetailActivity holds a list of NewsDetailFragment pages and a current detailFragment. On a page change it reads detailFragment.newsType. A value of 20 sets pageDataType to "yichexinwenxiangqingye" and 21 sets "zimeitixinwenxiangqingye". Any other value leaves the previous label. It then calls AnalyticsTracker2.trackSwipe with "zuohua" or "youhua", the news id and ContentTypeMapper.fromNewsType of that type. The bottom navigation callbacks forward to fragment methods such as onCommentClick, onCollectClick and onShareClick. The font listener calls refreshFontSize on every fragment, and tapping contentImage calls onRelevantCarClick.

None of these old members exist on the fragment any more. The field is now contentType, and the actions are onCommentAreaClick, onReportClick, onCommentClicked, onPraiseClicked, onShareClicked, refreshAdapter and onInquiryClick. NewsDetialActivity and NewsDetailBaseActivity go through the same update. I keep this screen aligned with them rather than adding old-name wrappers on the fragment. Wrappers would keep two names for each action alive, and the other activities have already moved to the new names.

I only change call targets. The swipe logic, the 20/21 checks, the try/catch and the loop over all fragments stay as they are. ContentTypeMapper.fromNewsType keeps its name but now receives contentType. I should check that the mapper expects the same numbering, since the field is renamed and its name alone does not confirm this. Some of the new names do not read like the buttons that call them. onCommentContentClick goes to onReportClick and onCommentCollectClick goes to onCommentClicked. Before relying on this mapping, I need to check in the fragment that onCommentClicked really performs collect and onReportClick handles the comment-content tap. It also matches what NewsDetialActivity uses. The bar callbacks keep their null guard on detailFragment.

A test should cover a few cases. Swiping onto a type-20 or type-21 page sets currentPageTitle to the matching label, and another type keeps the previous one. The swipe event carries "zuohua" when moving forward and "youhua" otherwise. Each of the five bar callbacks reaches its intended fragment action, and a font change calls refreshAdapter on every fragment, not only the visible one.